The view binding for the notification edge-light screen has names that say nothing. The class is called e_2, and its fields c, e and h stand for the preview caption, the edge-light preview and the tab row. Only a doc comment explains this. Anyone reading NotificationEdgeLightingMainActivity, its tests or the effect-page seekbars has to look up what b.h or binding.e means. I want the binding and its fields to have descriptive names so the activity and its callers read plainly. Behaviour must not change: tabs, preview visibility, pausing and refreshing all stay as they are.

At present the activity inflates its layout through e_2.inflate and keeps the result in a nullable binding field. It uses the opaque members throughout. h takes the three tabs and the tab-selected listener that moves the view pager. e is the NotificationEdgeLightViewClass preview: applyEdgeLightingSettings sets it VISIBLE or INVISIBLE from the "notificationEdgeShowActivity" preference, refreshPreview calls refresh on it, and pausePreview sets its paused flag. c is the caption that appears only on the effect page. Nothing is broken. The names just give no meaning, and the binding's comment exists only to decode them.

I'll rename the class to NotificationEdgeLightingBinding and its fields to previewCaption, edgePreview and tabLayout. The inflate factory keeps its shape and view lookups and only changes its return type. I'll trim the comment now that the names speak for themselves. I could add readable accessor aliases on top of the short fields instead, but that leaves two names for each view. The fields are @JvmField, and the test, the seekbars and the activity all reach them directly, so renaming in place keeps everything in step.

Every user of the binding has to move with it. That includes the activity's import and field type, and the activity test's references to h, c and e. It also includes EdgeLightEffectSeekbar4 and EdgeLightEffectSeekbar5, which currently cast it.e to NotificationEdgeLightViewClass? before using the animator. The field is already typed as the preview view and declared non-null, so that cast is redundant. I can drop it and its now-unused import and call edgePreview directly. Other places probably touch binding.c or binding.e too, such as whatever toggles the caption on page change. I still need to search the project for remaining e_2 references and short field accesses before this compiles cleanly.

The existing activity tests should keep passing once their member names are updated, and they already pin down the behaviour that matters. Tab position follows the pager and the reverse, and the caption is VISIBLE only on page 1 and GONE elsewhere. The preview turns VISIBLE or INVISIBLE with the show switch. Its animator pauses while the listener and colour-intro dialogs show, and it updates from the border and colour controls. No new assertions are needed, because this is a pure rename.